The video resume upload screen leaks resources and can crash. Each time the full-screen preview opens or the inline player is rebuilt, players are dropped without being released. A new on-disk media cache is created over the same folder every time a data source is made. Clearing that cache folder also fails because it is not empty. Tapping Upload before the thumbnail has loaded throws a null pointer error, and upload responses are never closed. Previewing and uploading a video should work repeatedly without leaking, without cache-folder conflicts, and without crashing on an early tap.

Today initializePlayer sets player to null and builds a fresh SimpleExoPlayer on every call. setFullplayer does the same for fullplayer. The dialog's dismiss handler and the teardown code near the unregisterReceiver call only call stop() on fullplayer, so codecs, threads and buffers from each old instance stay allocated. The inline player is never released at all. Releasing the old instance before the reference is dropped is the smallest fix that keeps the existing "always rebuild" flow. I am not reworking that into reuse of one player.

The cache is the worse problem. The data source factory's createDataSource builds a new SimpleCache over getCacheDir()/media each time it is called. SimpleCache holds a lock on its folder, so a second instance over the same folder probably throws or misbehaves, and nothing ever releases the first. I will keep one SimpleCache in an activity field, mediaCache. It is created lazily in createDataSource and reused after that. Putting it in the field, not inside the factory, lets the activity release it when the dialog is dismissed and during teardown. Release goes through a small helper that nulls the field and catches any exception, because a failed release should not crash dismissal or teardown. The helper is also safe to call twice. A process-wide singleton cache would also work, but it would outlive the activity and the folder wipe in setFullplayer, which deliberately starts each preview fresh.

That wipe calls File.delete() on the media directory. delete() does nothing on a non-empty directory, so the "clear" never happened. I will delete the tree recursively. listFiles() returns null for plain files or unreadable directories, so the recursion has to tolerate that. Order matters here. The cache must already be released before the folder is deleted, which dismissal now guarantees, because deleting files under a live SimpleCache would corrupt its index. setFullplayer still deletes before any new cache is built, so the next createDataSource starts from an empty folder. It is worth checking whether the inline player shares the same factory and could still hold mediaCache while the popup opens. If it does, the wipe runs under a live cache, and that case needs a look.

For upload, the thumb Bitmap is only filled in by the Glide callback in handleVideo. A fast tap on Upload calls compress on null. I will guard it so the thumbnail is sent as an empty byte array until the bitmap arrives. That beats disabling the button, which would need extra state changes across the layout. Separately, the OkHttp onResponse prints the response and never closes it, which leaks the connection. I will close it right after logging. The body is not read afterward in that callback, so closing early is fine, but I should check that the posted runnable does not touch response.body().

In teardown I will release fullplayer and player and null them, then release the cache, all before unregisterReceiver. Nulling matters because the dismiss listener may run afterward and would otherwise release a released player.

Tests should cover several cases. Opening and dismissing the preview repeatedly should not throw and should leave no live players. Calling createDataSource twice should return sources backed by the same cache. After dismissal, the next setFullplayer call should remove the media folder, subfiles included. Tapping Upload with thumb still null should send a request with an empty thumbnail instead of crashing. Destroying the activity with both players alive should release them exactly once.